The codebase marks nullability with a scattered set of in-house annotations that carry unclear names and differ from file to file. We want a single, standard nullability annotation everywhere, including on HomeQrCodeActivity's onActivityResult, so that tooling and readers interpret these parameters consistently.

In HomeQrCodeActivity, the Intent parameter of onActivityResult is marked with unnamed.MaybeNull. Other files use different markers for the same idea: unnamed.Nullable, NullableParam, or the unclearly named aj. Lint and the IDE do not recognise these as nullability hints the way they recognise the AndroidX ones, and the framework method being overridden probably uses the standard annotation, so the mismatch adds noise. The method body already copes with a null data: it calls super and then acts only when requestCode matches scanRequestCode and resultCode is RESULT_OK. Nothing about runtime behaviour changes.

The fix is to swap the MaybeNull import for androidx.annotation.Nullable and annotate the parameter with it. I'm not adding a wrapper or alias of my own, because that would just create another in-house marker. The same replacement has to happen in the other files, mapping every NotNull, NonNullParam or ai to NonNull. After that I still need to check whether anything still imports the old markers before they can be deleted. A compile is the real test. A lint pass should also show no new nullability warnings on these overrides.